On the government detail page, an applicant's introduction can include figures written with commas, such as revenue or floor area. Those intros need to reach the server exactly as typed, and the existing test does not check that a comma-containing intro survives submission.

The current test for the government detail apply form types an intro that contains only a full-width Chinese comma. It never exercises ASCII commas inside numbers such as "1,200" or "3,500". If the submit path splits, joins or encodes fields in a way that treats ASCII commas specially, this test would not catch it. I still need to look at how the activity builds the apply request to see whether commas are handled correctly there.

Rather than add a separate test, I'm changing the intro in the existing flow to "年营收1,200万元，屋顶3,500平米". It mixes thousands separators with a full-width comma. The same test then checks validation, popup dismissal, the success toast and the stored apply record. The assertion on apply.getString("intro") should match the typed text exactly, so any truncation or splitting at a comma fails the test. The other asserted fields (governmentId, name, phone) stay unchanged.